The popup menu library's item listener now uses different callback names: item selection is reported as a click, and closing without a choice as a cancel. The chat-session long-press menu in the conversation list still implements the old names, so it no longer compiles and delete stops working.

In the conversation list page, a long press builds a PopupMenuParams whose callback is an anonymous MenuPopupWindow.MenuItemListener. It overrides onItemSelected, which opens a delete confirmation built with AlertDialogBuilder when the delete menu item is chosen. It also overrides onDismiss with an empty body. The listener interface has moved to onItemClick and onCancel. The other callers, such as UserProfilePage, StrangerConversationPage, AccountBasePage, AlbumPage and KTSNSUtils, are being updated the same way. With the @Override annotations, the old names here fail to compile.

I only rename the two overrides and keep their bodies as they are. The item-id check and the empty cancel handler stay the same. This page never touches DataMenuItem, OriginController or the icon-loading style, so no imports need to change. Any other listener implementations in files I haven't opened still need a look.

A test should long-press a conversation, pick delete, and confirm the dialog appears. Closing the menu without a choice should do nothing.